In the avatar-making screen, the sorted list of avatar material files is held in a variable named `str`, both at startup and after the downloaded materials are extracted. The name suggests a single string when the value is a collection of files. Readers of the emptiness check and the loop that builds list items can easily misread what is going on. The variable should have a name that says it holds files, and the screen's behaviour must not change.

Right now `AvatarMakeActivity` calls `listFilesSorted` on the "头像素材" folder under `FileUtil.getDirName` in two places. One is at startup. The other is inside the download callback, after extraction, where the folder is listed again. Both results go into a local named `str`. Each is then checked with `isEmpty()` to decide whether to request write permission or offer the download dialog again. Otherwise the code iterates it, putting each `file.toString()` under the "name" key of a new `HashMap` added to `items`. Nothing about the logic is wrong. The problem is only that `str` describes the result as a string, while the loop treats it as a sequence of files.

I plan to rename both locals to `files`. That fits the existing loop variable `file` and the surrounding comments, which already talk about files on disk. The rename has to cover every use in each scope: the declaration, the `isEmpty()` check and the `for` loop. A missed reference would fail to compile, so partial edits can't slip through. Both occurrences are local, so no other file or caller is affected. I'll leave the `"name"` map key and `currentItem` alone, because the adapter probably relies on that key.

There is no new behaviour to test. A quick manual check is enough: an empty materials folder should still lead to the permission request and download dialog, and a populated one should still fill the list as before.